Device settings such as the socket's location, name and mobile number are saved through the unclearly named putString2 and putInt2 variants of the preference manager. Every screen should save these values through the ordinary putString and putInt writes, so stored settings are handled the same way throughout.

In GsmRegisterActivity, a "success" send result makes the code write location, name and mobile to the named prefs instance for DeviceKey.getKey(gsmIndex) under keys such as "gsm_socket_name_". These writes use putString2. The same pattern appears in the register-change, password, schedule and delay screens, and the schedule and delay screens also use putInt2. It is unclear why the "2" variants exist beside putString and putInt. Keeping both invites drift between screens. The fix I want is to call the plain methods everywhere rather than add a wrapper. Before I switch, I still need to check in PrefsManager that putString and putInt persist the same way as the variants do, and that the readers use matching getters.

Key names, the success-only condition and the finish() call all stay exactly as they are. Only the write method changes. Other screens will probably still need the same switch, so I should search for any remaining putString2 or putInt2 callers before deciding whether to drop those methods. A test should confirm that after a success result the three values read back from that device's named instance, and that a failed send stores nothing.